BaeJsonLists has field names that do not match what they hold. `count` holds the id, `key` the name, and `likes` the plot, and several others are mismatched too. This makes call sites confusing and easy to misuse. I want the fields named after the snapshot data they carry, and I want every user and test kept consistent.

In FirestoreBaeRepository each snapshot field except the voices is copied into a BaeJsonLists property under an unrelated name. "id" goes into count, "name" into key, "plot" into likes, "imagesList" into photos, "links" into videos, "invitations" into tags and "videosList" into comments. There is even a comment explaining that count is read from "id". ChatViewModel then passes comments to VideoCache and tags to CountryList, and ChaptersRepository reads likes as the plot. The mismatch sits in the names only, not the data. So I will rename the properties to id, name, plot, imageList, links, videoList and invitations rather than add aliases or wrappers.

The serialized order in toString and SecureCache's index parsing must stay the same, so cached entries still decode. Only the names change, and videoList stays last. I also have to update SecureCache, ChatViewModel, ChaptersRepository and the repository's local variables and comments. The existing test that loads an entry from SecureCache should assert through the new names with the same expected values. That pins down that each slot still holds the same data.